When ProfileActivity is already open and receives another intent, for example from a follow notification naming a different user, it keeps showing the user from the intent it was first started with. It should show the user named in the intent that just arrived.

The activity must also be brought in line with the reworked base activities, request observers and helpers it depends on, or it will not build. Its behaviour otherwise stays the same: back from the task root with nothing stacked goes to stumbling, and the toolbar and "likes" titles come from the profile.

The intent-handling method in ProfileActivity receives an intent as a parameter. It passes that intent to handleNotificationIntent, but then reads KEY_USER_ID and KEY_USER_NAME from getIntent(), which is the intent the activity holds. A comment even points this out. When a second intent is delivered to a running instance, getIntent() probably still returns the first one unless setIntent was called somewhere. So the user id and name come from the old launch, and the profile that gets loaded is the previous user's. The parameter is the only reliable source for the new request, so I'll read hasExtra, getIntExtra and getStringExtra from the incoming intent and drop the misleading comment.

Calling setIntent(intent) first and leaving the getIntent() reads would also work. But that changes what every later getIntent() call in the activity returns, and I don't want to audit that side effect here. Reading the parameter keeps the fix local. The -1 default for a missing user id and the KEY_USER_ID presence check stay as they are. For a plain first launch the two intents are the same, so nothing changes in that case.

The rest of the work follows renames in code this class depends on. Back handling overrides handleBackPress instead of processBackPress and calls super.handleBackPress(). Its condition stays the same: fragmentManager null or back stack count zero, and isTaskRoot(). In that case it still calls StumbleActivity.start with a plain Intent for StumbleActivity. The new StumbleActivity exposes start(Context, Intent), which sets the class and adds FLAG_ACTIVITY_CLEAR_TOP. The context field is now called activity instead of activityContext. The layout hook becomes getLayoutId, and setActionBarTitle becomes setToolbarTitle. BaseViewContentActivity uses setToolbarTitle too. Both anonymous SuRequestObserverResultAndroid observers, for requestFollowing and getUser, switch from handleSuccess/handleFailure to onSuccess/onFailure. If I miss one, it quietly stops overriding and its progress hiding and follow-up requests never run, so I'll make sure each keeps its @Override. PhotoChooserDialog.show2 becomes show, and the notification metric call becomes SuMetricOpenPn.send(NotificationType.FOLLOW).

One thing changes content, not just a name. The title for the user's likes stumble is built from R.string.selector_menu_modes_users_likes with profile.getNameForTitle(). I'll switch that to profile.getDescription(), which the toolbar title already prefers. Unlike the toolbar, which falls back to the user name and then to R.string.title_profile_details, the likes title has no fallback. An empty description would leave a bare format string, and I should check whether getDescription can be empty for real profiles.

Other files need checking too. Any other subclass still overriding processBackPress, getLayoutResId or the old observer callbacks will break or silently stop being called. Other callers of show2, reportNotificationOpen or activityContext need the same treatment. I also want to confirm the log message strings, which still say "processBackPress" and "onResultSuccess". They are harmless, but a reader may find them confusing.

A test should deliver a second intent with a different KEY_USER_ID to a running ProfileActivity and check that the profile request uses the new id, not the first one. It should also check that an intent without KEY_USER_ID doesn't trigger a load. A notification intent should still send the FOLLOW metric. Back on a task-root instance with an empty back stack should start StumbleActivity, and otherwise it should fall through to the base handling. Finally, the success and failure callbacks of both requests should actually fire and hide progress.